Our two SSL socket factory classes reach into the Huawei secure-SSL helpers through classes and methods with short, unclear names such as f_2.i, f_2.g and f_2.f, and our trust managers extend a base class called k_2. Nobody reading the code can tell what each call does. I want these call sites to use the library's descriptively named API, with unchanged behaviour, so that reviews and future upgrades of the dependency are practical.

Right now, each constructor of PinnedSslSocketFactory gets its SSLContext from f_2.i(). It then calls init with null key managers, a single X509TrustManager and a null random source. That trust manager is a ContextTrustManager in the private constructor and a KeyStoreTrustFactory in the deprecated stream-based one. hardenSocket casts the socket to SSLSocket and calls f_2.g and then f_2.f on it. The behaviour is fine. The problem is that none of these names says what it does.

The library exposes the same operations as SSLUtil.setSSLContext, SSLUtil.setEnabledProtocols and SSLUtil.setEnableSafeCipherSuites, plus a SecureX509TrustManager base class. I'll switch to those directly, keeping the same call order: protocols first, then cipher suites. I considered writing our own wrapper with readable names. That would add a layer over an API that already has good names, so I'm skipping it.

The same pattern appears in SslSocketFactoryImpl, so it needs the same import swap and call changes. Its Javadoc mentions f_2.i by name, so that needs updating too. ContextTrustManager and KeyStoreTrustFactory both extend k_2 and should extend SecureX509TrustManager instead. Their super(context) and super(stream, password) calls should still match.

I still need to confirm that the checked exceptions thrown by setSSLContext fit the throws clauses our constructors already declare. If they don't, the code won't compile.

A test should check two things. First, a socket from either factory ends up with the same enabled protocols and cipher suites as before. Second, when context creation or init throws, SslSocketFactoryImpl.getInstance caches nothing, so the next call tries again.